The image-loading helpers are scattered across several packages under inconsistent names. Callers have to import some as top-level functions and call them with the view as an argument. I want all image helpers gathered into one shared utility package with a consistent, receiver-style call form, so call sites read uniformly and the helpers are easy to find.

Today the layer list adapter imports loadThumbnail from the root app package and calls it as loadThumbnail(imageView, data.assetPath) when the bound item is a StickerImageData. Other helpers such as loadImageUrl, mergeBitmaps, setGradientBackground and dpToPx live in separate packages (com.design.studio, app.display.util). They are being consolidated into app.util, and the image helpers are becoming extension functions on the image view. BoardView also changes over, swapping its image setters for loadImageUrl and dpToPx for DisplayUtils.dpToPx.

For this adapter the work is small. I point the import at app.util.loadThumbnail and call it as imageView.loadThumbnail(data.assetPath). The typeIcon handling in each branch stays as it is. The thumbnail should still load into the same view for the same asset path, and I still need to check what the relocated helper does for an empty or missing path. A test binding a StickerImageData should confirm the thumbnail loads and the photo icon is set.